The injection adapters' attach methods cast each result of linker.requestBinding straight to a non-null Binding type. When the linker returns null for a binding that is not yet resolvable, the cast throws in Kotlin. Attach should tolerate a missing binding and stop gracefully instead of crashing.

Right now attach in BnplDetailsBankCardView's adapter requests ProfileController, HostProvider and the WeakReference<BaseFragment> binding by key string. It casts each result with a plain cast to Binding<...>. Because requestBinding comes from Java, its result can be null, and casting null to a non-null type throws a NullPointerException. Linkers of this style probably return null on a first pass when a binding is still pending, then attach again later. So this null is likely an expected state, not an error.

I'll make each cast nullable and use an elvis return. The first unresolved binding ends attach early and leaves the remaining fields unassigned for that pass. I prefer this to a lateinit/null check per field because it keeps each assignment a single expression. The key strings stay the same, since the comments stress they must match the providers' keys exactly. The same pattern has to go into the other adapters: SupportFragment, PostPaymentView, PersonView, ProfileInfoView, BlackButtonBlockView, PaymentView and BnplListHeaderView. getDependencies and injectMembers then still need a look, because they could read fields that were never assigned. A test should feed a linker that returns null for one key and confirm attach returns without throwing.